The inflate closure for the tip view's loading layout unboxes its stored resource id and attach flag through helpers with opaque names (`Conversions.a`, `Conversions.c`). Readers can't tell which value gets which conversion. The call should say plainly that it unboxes an int and a boolean.

Today `TipViewInflateClosure` takes its fixed state array apart and calls `DefaultTipView.inflateLoadingView`. It passes the tip view, the inflater, `state[2]` converted with `Conversions.a`, the parent, `state[4]` converted with `Conversions.c`, and the join point. `inflateLoadingView` takes an int resource and a boolean attachToRoot, so `a` has to unbox an int and `c` a boolean. The names hide that, and a wrong index or swapped helper would be hard to spot next to the comment warning that indices must match how the array was filled.

I'm switching to `Conversions.intValue` and `Conversions.booleanValue` so each call says what it returns. I'm keeping the positions and casts as they are. The error-view closure has the same call and needs the same edit. `DefaultTipView` needs the two static helpers with matching signatures. I still need to confirm that `Conversions` actually provides the named methods. A test should check that the closure passes the stored resource id and attach flag through unchanged.